Every GUI job test repeats the same setup and teardown: create a FreshInstall, start the main window with Ui.start, keep both in fields, and close the install after each test. The IR56M entry test carries this copy too. That boilerplate should live in one shared place, so each test class holds only its own data. A future change to how installs are opened or closed would then be made once, not in every class.

Today IR56MEntryJobTest declares its own fi and main fields. Its @Before creates a FreshInstall, starts FMain through Ui.start, then inserts the COMPANY_INFO and NON_STAFF_INFO rows. Its @After only calls fi.close(). The other job tests carry the same lines, so I will move them into a shared base class, JobFixture, in the same package. It owns protected fi and main, starts the install in a @Before and closes it in an @After. Each test then extends it. A JUnit rule was the other option, but the tests use fi and main as plain fields, for example MpfSchemeJobsTest.importScheme(fi, main). A superclass keeps those names working without touching the test bodies.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so Ui.sql sees a started install. The superclass @After runs after any subclass teardown. I also have to make sure the fixture's methods are not named setUp or tearDown. Otherwise the subclass setUp here would override the start method, and the install would never be opened. Here I keep this class's setUp for the inserts only and drop tearDown and the FreshInstall import. A few classes, such as MpfSchemeJobsTest, still name FreshInstall in their own code and keep the import. No assertion changes. The existing tests should pass as before, with each test still getting a fresh install that is closed after it runs.